The hot-label cache stores and reads its labels through an unclear JSON array type (`h.c.f_2`, with methods `a`, `b`, `h` and exception `h.c.g_2`). It should use the standard Android JSON array API instead, so the code is readable and maintainable. The saved format and the behaviour should stay the same.

Today the read path fetches the saved string under HOT_LABEL_KEY and builds an `h.c.f_2` from it. It loops up to `b()`, adds each `h(i)` to the list, and catches `h.c.g_2` so that a parse failure returns whatever labels were read so far. The save path skips the null or empty case and adds each string that passes StringUtils.isValid through `a((Object) str)`. Its output is written as the array string. These names are unclear. The calls line up with `org.json.JSONArray`: the constructor, `length()`, `optString(i)` and `put(Object)`, with `JSONException` as the parse error.

I will switch to the fully qualified `org.json` types in place. Adding a new wrapper would only keep the confusion. The search history store and SignUpActivity's parseData use the same type, so they change together. Any other uses probably still need a look. A test should round-trip a label list through save and load, check that invalid strings are dropped, and check that malformed stored text still returns a list.